When the game ends, the repeating frame timer keeps firing, so the run loop can go on calling into an engine that has already shut down and can tear down the MIDlet more than once. Ending the game should stop the frame loop, so shutdown happens exactly once.

At present, end() only clears m_gameRunning and then ends the active scene. The java.util.Timer set up in the start path keeps its task scheduled at a 15 ms period, and that task calls runLoop(33) with no check of its own. So after end() the timer thread can still run a step. Depending on what runLoop does when m_gameRunning is false, that step can probably reach the destroy path again. Cancelling m_gameTimer in end() is the direct fix, and I guard it with a null check because end() could be called before the timer exists. Timer.cancel() lets a task that is already running finish but schedules nothing further, so at most one in-flight step can overlap with the shutdown.

I am also replacing the anonymous TimerTask with a named FrameTimerTask that takes the engine. That class has to be created elsewhere, and it should keep calling runLoop(33) just as the anonymous task did. A test should call end() on a running engine and check that no further runLoop ticks happen and that the MIDlet is destroyed exactly once.